On the login-by-code screen, the get-code countdown timer keeps running after the screen is closed, and tapping the button again starts a second countdown on top of the first. This makes the button label flicker and keeps the activity's view alive after it is gone. Only one countdown should run at a time, and it should stop when the screen is destroyed.

Right now the click handler for getting a code builds a local CountDownTextTimer (60*1000 ms, 1000 ms ticks, bound to mBtnGetCode), starts it, and calls mPresenter.sendMessage(mobile). Nothing keeps a reference to it. A second tap, for example after the countdown has been reset or if the button is not disabled, starts another timer on the same button, and the two fight over its text. When the activity finishes, nothing cancels the timer, so it keeps ticking against a destroyed view and holds onto it.

I'll hold the timer in a field. Before creating a new one I cancel any existing one, and I override onDestroy to cancel the timer and null the field before calling super. I'm not disabling the button as another way to block repeat taps, because that would not stop the leak on destroy. This probably assumes CountDownTextTimer has a cancel(), like a CountDownTimer subclass, which is worth a quick check. A test should check that repeated taps leave only one active countdown and that destroying the activity stops further ticks.